The adapter code carries misleading leftovers. Parameters named mPostsList and txt_Category_Link in the pager adapter's bulk setter say nothing about what they hold, and a needless cast sits in the view identity check. Related adapters have the same problem. I want the names to say what the data is, so the code is easier to read and maintain, with no change in behaviour.

addAll in ViewPagerAdapter clears imageList and txt_Category_List, refills them from its two arguments, and then calls notifyDataSetChanged. Its doc comment already says the two lists must have the same length and order, because a page's title and its images are looked up by the same position. The parameter names mPostsList and txt_Category_Link hide that meaning, so I am renaming them to imagesByCategory and categoryTitles. I am leaving the field names alone because other code in the class probably uses them. In isViewFromObject, the cast to LinearLayout does nothing for an identity comparison, so I am dropping it and comparing v == obj directly. Both compare references, so the result is the same.

RecyclerAdapter gets the same treatment. Its field and constructor argument moviesList actually hold sticker paths, so they become stickerPaths everywhere they are used. In WorkAdapter.onCreateViewHolder I can return the new holder directly instead of going through a temporary variable. None of this changes behaviour. A test should confirm that addAll still replaces both lists in the same order, and that isViewFromObject returns true only for the view that was instantiated.